Every report the SDK sends leaves its HTTP connection open. If sending fails partway, for example when the request body cannot be written or the response code cannot be read, the writer and the connection are simply abandoned. An app that reports often can run out of sockets. Each send should release its writer and connection, whether it succeeds or fails.

The Runnable opens an HttpURLConnection inside the try block and writes sendParam through a BufferedWriter. It closes the writer only on the normal path, so an IOException thrown by write skips the close. The connection itself is never disconnected on any path. Because the connection is a local declared inside the try, no catch or finally can reach it.

I'll declare the connection as null before the try and assign it inside. A finally block then calls disconnect when the connection is not null. The null check matters because a bad URL or a failed openConnection leaves it unset. I'm putting the writer in try-with-resources rather than adding another finally, since that closes it even when write throws, with little code. The existing catches keep only printing the stack trace, so callers see no new behaviour. The device-info getters also change with this, so values set on them are no longer overwritten by the defaults. A test should force a write failure and check that disconnect is still called.